The chat date header delegate still depends on the old DI entry point and resource-id wrapper classes. The rest of the app is moving to a single injector and the generated R resources. This file needs to follow, or the build will break once those wrappers go away. The "Today"/"Yesterday" labels and the date row layout must look and behave exactly as before.

Right now DateItemDelegate gets its string context by calling BaseInjector.obtainBaseComponent() and casting the result to AppComponentImpl. It inflates the date row through LayoutIds.chat_date_text. Both come from classes the project is dropping. Sibling classes like GifViewModel are switching to Injector.obtainBaseComponent(), which apparently hands back a type that already exposes what is needed. I'll drop the cast and read .context straight from it. The comment explains that strings come from the application component's context and not the parent view, and that stays true. For the layout I'll use R.layout.chat_date_text from pl.privozo.sympatia.R, as the other bindings now do with R.layout and R.color. StringResources stays for now, because it isn't part of this cleanup.

I still need to check that Injector.obtainBaseComponent() really returns something with a context property. If it doesn't, the compile fails. The AppComponentImpl import may end up unused. The today, yesterday and older-date branches keep their logic. A test should render dates for today, yesterday and an older day and check the header text, and confirm createViewHolder inflates a TextView.